The driving-event map on the trip screen decides which marker to draw for each event acronym through helpers whose names are unclear and that pass event types around as plain integers. Nobody can tell which acronyms are supported or which drawable each one uses. The activity-scoped trips view model is also fetched through an unclear helper. I want the event codes and their marker icons spelled out in one readable place, and the shared view model obtained in the standard way. Markers should look and behave as they do now.

Right now `EventsFragment` takes the lowercased first acronym and loops over `androidx.constraintlayout.core.h.c(7)`. It compares each entry's key, from `androidx.appcompat.widget.n.o(type)`, through `kotlin.text.o.O0` with ignore-case set. It keeps an int where 0 means "no match" and then gets the icon name from `androidx.appcompat.widget.n.a`. Nothing there says what the valid codes are. I'll replace this with a small enum, `DrivingEventType`, where each entry carries its `key` and marker `icon`. The lookup becomes a loop over `values()` into a nullable type, and the icon becomes `eventType?.icon`. A null now does the job the 0 sentinel did, so an unknown acronym still adds no marker. I'm keeping the existing case-insensitive comparison call so matching doesn't change. Most icons equal their key, but `FA` maps to "fab", so the icon can't just be derived from the key. I still need to check the enum entries and drawable names against the existing marker resources.

Separately, `onViewCreated` resolves `TripsViewModel` through `androidx.constraintlayout.core.a.c`. I'll use `ViewModelProvider(hostActivity).get(...)` and add the import, still scoped to the activity. The same helper is used in other fragments, so they get the same treatment. A test should cover an exact match, a mixed-case acronym, "fa" giving the "fab" icon, and an unknown acronym producing no marker.